If the ad view is handed to the OMID session controller before its session exists, the view is silently dropped. When the session starts, no view is registered, so verification runs without the ad view. A view supplied early should be kept and registered once the session is ready.

Right now setAdView returns early when state is 3 or when omidSession is null, so a view that arrives before the session exists never touches adViewRef. Later, when the session is created, the code tries to re-apply the remembered view by reading adViewRef and calling setAdView. Because nothing was ever stored there, it has nothing to register. That re-apply step clearly expects the view to have been kept, so the fix belongs in setAdView. I'll split the guard: the finished state still returns, but a missing session now stores the view in adViewRef before returning.

That creates a second problem. setAdView only registers a view when it differs from the one held in adViewRef. If the re-apply step passes the stored view straight back in, the comparison sees the same view and registers nothing. So at session start I read the remembered view into a local, reset adViewRef to an empty reference, and then call setAdView with it.

Edge cases: a null view set before the session is stored as null and registers nothing later, which matches the documented null behaviour. A view that has been garbage collected reads back as null and is handled the same way. Calls made after finishing are still ignored. The doc comment needs updating to say the view is remembered before a session exists.

A test should set a view before the session starts, then start the session and confirm the view is registered exactly once. It should also check that calling setAdView again with the same view afterwards registers nothing new.